The asset-reading helper class has an unclear name, `AssetReader2`. The numeric suffix says nothing about its purpose. It is used across the app to load bundled text, JSON and mapping assets. It should carry a descriptive name so that callers such as the warning-details task read clearly. This is a pure rename, and every asset lookup should keep behaving exactly as it does today.

In `TaskCallable`, the warning-details branch calls the helper twice. It reads the warning icon mapping with `readMap`, and for the "ts" code it reads the thunderstorm GeoJSON with `readText`. The helper class is `AssetReader2`, a name that conveys nothing, so I am renaming it to `AssetTextReader`. That describes what it does: it reads text assets into strings and maps. I keep the method names and signatures unchanged, so the paths and the "ts" handling here behave as before. Only the class reference at each call site changes.

Since this is a class rename, every reference has to move at the same time or the build breaks. The references span several places. The tc-track fragment and loader call `readMap` and `readLocalizedMap`. The notification builder calls `readMapping`. Grid location, the homepage location list, the app menu, station utilities, GBA places and the dispatcher's remark, legend and station reads call `readAssetText`. Some of these files also have explicit imports to update. I'll search the whole project for any leftover `AssetReader2` mentions. A compile check, together with the existing tests that load these assets, is enough to confirm nothing changed in behaviour.